The view-binding classes for several activity layouts, including the notice board screen, look up their child views with ID constants taken from `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not resolve and the bindings cannot compile against the app's resources. Every binding that looks up child views this way should take its IDs from the standard `R.id` class, as the rest of the app does. This needs to be consistent across all affected bindings so that the project builds and the screens inflate correctly.

Right now `ActivityNoticeBoardBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That way `id` still names the first view that was not found. Every constant it uses (back, btnsendnotices, imgAttendecneLeft, imgAttendecneRight, listMonths, listnotices, nodatafound, swip_refresh_layout, topBar, tvdemo, txtMainSchoolName) belongs to the view-ID namespace. Android puts that namespace at `R.id`, and the rest of an Android project refers to views there. `R.ViewIds` does not match that convention, so I expect these references to fail to compile. The fix is to point each lookup at `R.id`.

I'm keeping this to a plain rename of the qualifier. I'm not touching the lookup structure, the declared types, or the break-on-null flow. I considered adding an alias class so that `R.ViewIds` would keep working. I'm rejecting that because the binding should depend only on the standard generated resource class; an extra indirection just hides the mismatch. The field names don't change either. The comment about `swip_refresh_layout` mapping to `swipRefreshLayout` still holds, because only the class holding the constant is different. `mainContent` is the root cast to `ConstraintLayout` and never used an ID lookup, so it is unaffected.

The same pattern shows up in other bindings: `ActivityNotificationBinding`, `ActivityExamsdisplayBinding` and `ActivitySchoolholidaysRecycleviewBinding` all use `R.ViewIds` for their lookups. They need the same change in the same pass, otherwise the build still breaks in those files. Other bindings probably have it too, so I'll search the whole project for `R.ViewIds` and make sure nothing is left. I also need to confirm that every ID name here exists in the matching layout XML. A name that is missing under `R.id` would surface as a compile error rather than at runtime.

Edge cases stay as they are. A view whose ID exists but has a different class, such as `listnotices` declared as `FixedHeightRecyclerView`, still throws `ClassCastException` and does not take the missing-ID path. For testing, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the notice board layout and call `bind` without an exception. A second test should remove one view and check that the error names the first missing ID, which confirms that `id` tracking still works with the `R.id` constants.